The decoration inspection screen has three robustness problems. Tapping the regulation-type row before the type list has loaded either crashes or builds a dialog with no data, and that empty dialog is then reused for the rest of the session. If the system recreates the activity while the camera is open, the pending photo's file name is lost, so the captured picture cannot be found when the user returns. When the resized photo is written to disk, the output stream is left open if compressing or flushing fails. All three should be fixed so inspections work reliably.

In the click handler for ll_regulation, regulationTypeDailog is created lazily from regulationsTypeBeans the first time the row is tapped, and the same instance is reused afterwards. If regulationsTypeBeans is still null at that point, the dialog is built around a null list. It is never rebuilt, so it stays empty even after the data arrives, and RegulationTypeDailog may dereference the list and crash. I'll build the dialog only when regulationTypeDailog is null and regulationsTypeBeans is non-null. The following isShowing() check can then meet a null dialog, so it needs its own null guard. A tap before loading becomes a no-op, and the first tap after loading builds a proper dialog. I considered rebuilding the dialog each time the data changes, but the single-instance reuse is deliberate, and waiting for the data is the smallest fix. A test should tap before the list loads and expect no crash and no dialog. Then it should tap after loading and expect the dialog with its items.

takephotoName holds the target file for the camera intent and lives only as an instance field. While the camera app is in front, the system can kill and recreate this activity, and the name is lost by the time the result comes back. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value as the default. That needs the Bundle import. A test with "don't keep activities" enabled should show that the photo is still picked up.

In the image-resizing method, bos.close() is only reached if compress and flush succeed. An IOException skips it and leaks the file handle. I'll declare the stream outside the try block and close it in a finally block with its own catch, since close can also throw. The method still returns bitmapPath either way, as it does now.